While the pay SDK is away, a second SDK call such as opening the account center puts up its own waiting dialog on top of the first. The first one is left showing and stacks up. Only one waiting dialog should ever show: a newer one should take the place of the earlier one.

The current test in PayLauncherTest only checks that after onPayStateChanged and onResume the latest dialog is a ProgressDialog and that it shows. Nothing checks what happens when another request comes in while the SDK is still away. The launcher probably creates a fresh ProgressDialog for each waiting call and never dismisses the earlier one, so the dialogs pile up. What I want is for the launcher to keep hold of the dialog it has on screen and dismiss it before it shows a new one. Simply reusing the old dialog is the other option, but that could tie the dialog to a stale activity. Replacing it is cleaner.

I have to check where the waiting dialog gets created and make sure any earlier instance is dismissed there. The test should keep a reference to the first dialog and assert that it shows. Then it calls UnionSdkManager.getInstance().openAccountCenter(activity) and idles the main looper. After that it asserts that the first dialog no longer shows and that the latest dialog does.